Several Robolectric test classes each carry their own private copies of the same small helpers. They open FrameActivity hosting a given fragment class or intent, fetch the fragment shown in android.R.id.content, read a TextView's text, type into an EditText, and click a view and let the main looper run. The copies already differ slightly and keep spreading with every new screen test. I want one shared set of screen helpers in the test support code that all these tests use. The tests should keep checking exactly what they check today, with less boilerplate and one place to fix when behaviour changes.

FrameActivityTest defines its own helpers. open(Intent) builds FrameActivity through Robolectric and calls setup(). open(Class) wraps FrameActivity.createIntent with the runtime application and an empty Intent. shown() casts the fragment in android.R.id.content to UsualFragment. The title check casts common_title_text to TextView and reads its text inline. MallIndexFragmentTest holds near-identical open/shown copies, LoginTestBase holds open copies, and PersonCenterFragmentTest has its own text(). YHZWebFragmentTest spells out the whole Robolectric.buildActivity call inline. MallIndexFragmentTest clicks and then idles the main looper, with a note that Butter Knife only takes clicks again after the looper runs.

I am moving these into a static helper class in the existing testsupport package, next to StandIn, and importing its methods statically in each test. I am not using a common base class. LoginTestBase is already an abstract base with its own server setup, and the other tests have unrelated setups, so static imports suit them all. The set covers open by class and by intent, shown, text, a title shortcut for common_title_text, and click with the looper idle built in so callers cannot forget it. It also needs the type helper LoginTestBase used to provide, because login subclasses probably still call it. Those subclasses need checking so they import it from the new place.

One detail is typing. YHZWebFragmentTest assigns shown() straight to HomeMainFragment, while FrameActivityTest uses it as a UsualFragment. So shown should be a generic method that casts to whatever the caller expects, and the UsualFragment call sites still compile. In FrameActivityTest I read shown once into a local, so the checks and startFrameActivity all act on the same fragment. The assertions themselves stay the same: the fragment types, the title text, and the last loaded WebView URL. If these tests still pass, the helpers behave the same.